In the calendar pop-up, birthday days (state "2") and pregnancy first and last days (state "1") never show as highlighted. Only today's cell appears selected. Users need those marked days highlighted alongside today so the calendar shows the dates it is meant to point out.

In the cell-binding code of CalendarWindowAdapter, weekText.setSelected is called several times in a row. For state "2" it is set from day.isBirthDay(). For state "1" it is set from isPegFirstDay and then immediately overwritten by isPegLastDay. After that, it is unconditionally overwritten again by whether currentTimeForm equals day.getDateForm(). The last call always wins, so the state-specific highlight is lost and only today ends up selected.

I plan to compute a single selected boolean, combining first-day OR last-day for state "1" and birthday for state "2". I then OR it with the today check and call setSelected once. A single call also matters because cells are recycled, so a stale selected flag must be reset whenever neither condition holds. An unknown state falls through to the today check alone. A test should bind cells for a first day, a last day, a birthday, today, and an ordinary day, and check that only the ordinary day comes out unselected.